Logging calls across the app use a mix of LogUtils methods (d, e, logError, debugInfo), and some files import LogUtils from an older package. Move every call site onto the consolidated LogUtils API so logging stays uniform and the old entry points can go away.

In this activity, two diagnostic messages still go through LogUtils.d. One fires in loadOrderAmt when orderId is empty, just before it returns early. The other logs paidAmt in the activity-result handling for request code 100. Elsewhere the codebase is being moved to one LogUtils: plain messages use logInfo, tagged ones use logTaggedEvent, and imports switch to com.zalvania.base.widget.utils.LogUtils. I could leave d in place as an alias. That keeps the split naming alive, though, and probably blocks removing the old methods. So I'm replacing each untagged d call with logInfo and keeping the message text as it is.

Nothing else here should change. The early return and the BigDecimal remainder logic stay as they are. I still need to check that this file's LogUtils import resolves to the class that has logInfo. A compile of the module is the real test, along with a grep showing no leftover d, e, debugInfo or logError calls.